Catch blocks across the client use different helpers to wrap a RuntimeException with a method tag before rethrowing it. Most use ErrorReporter.wrap, and some, such as WavThreadFactory, use ErrorHandler.wrap. Two names for the same job make the code harder to search and keep consistent. Every one of these catch blocks, including the ones in AnimLoadThreadFactory, should call a single wrapping helper. The tag strings and the rethrow behaviour must stay exactly as they are.

In AnimLoadThreadFactory, every method wraps its body in a try that catches RuntimeException. It rethrows whatever ErrorReporter.wrap returns, passing the exception and a short tag built by concatenation, such as "gz.ai(" + ')'. This covers newThread, which builds the "OSRS Maya Anim Load" thread, and the method that sets MidiManager.pitch and duration. Other classes do the same thing, but WavThreadFactory calls ErrorHandler.wrap. Having two entry points is the inconsistency I want to remove, so every call site will go through one class, ErrorWrapper.

My approach is a plain rename at each call site: ErrorReporter.wrap becomes ErrorWrapper.wrap. The arguments and the throw stay the same. I am keeping the odd "gz.xx(" + ')' concatenation and even the repeated "gz.ap(" tag used by two methods. Changing tags here would mix behaviour changes into a rename, and anything that matches on those strings would quietly break. I could leave a forwarding ErrorReporter in place, but that would keep two names alive, which is what I am trying to end. Where ErrorWrapper comes from still needs checking: either it is created or an existing class is renamed, it needs a static wrap(RuntimeException, String) that returns something throwable, and it must be visible to each package that uses it.

Apart from this file, the other users need the same swap, including ClanMember2, ConnectionUtil, TilePaint, MenuAction2, LevelTier, DisplayMode, Isaac, IntSetting and WavThreadFactory. Then I need to search for any remaining ErrorReporter or ErrorHandler references. A test should throw a RuntimeException inside a wrapped method, such as a newThread call that fails, and check that the rethrown exception carries the original cause and the same tag text as before.